The player preferences screen has three problems. Continue only refuses to submit when there is exactly one row and it has no level. With several rows, rows with no level or no age range go through. The gender value sent for a row is "1" or "2" depending on the button tapped last, even when both genders or neither are selected. A failed request leaves Continue disabled until the screen is reopened. Every row should need a level and an age range. The gender sent should match the row's actual selection. Continue should work again after an error.

Right now the Continue handler calls getDataFromList("Level"), which joins the levelNo of every row, and compares the result to "0". That only catches a single blank row. "3,0" or "0,0" passes, and age range is never checked. I'll replace the string comparison with a loop over playerPrefencesList that blocks submission if any row has levelNo 0 or an empty getAgeRange(). I'd rather check the row objects directly than parse the joined string. The joined form is built for the payload, not for validation, and it can't express the age-range condition at all.

Gender has two linked faults. In setValueForGender, when both flags aren't set, genderCode becomes the gender argument, which is just the button tapped. If the user taps male to deselect it, the code still reports 1. If nothing is selected, it reports the last button. Separately, the click cases hard-code setGenderValue("1") or ("2"). So a row with both genders selected sends whichever was tapped last, not both. I'll derive the code purely from isMaleSelected and isFemaleSelected: -1 for both, 1 for male, 2 for female, 0 for neither. Then I'll compute the gender value from the row's getGender() after setValueForGender runs. This assumes setGender(genderCode) writes to the selected row, which I still need to confirm. The mapping follows the profile's own edit: "1-2" for both, "" for none, otherwise the code as a string. I'll put that in one small helper so both click cases share it.

The submit guard isServiceRequestCompleted is set before the call and cleared only in getApiResponse. onError is empty, so after a network or server failure the flag stays true and every later tap does nothing. Clearing it in onError fixes that. I'll update the field's comment, since it currently documents the stuck behaviour as intended.

Edge cases to consider. If the level check runs before the request is sent, an unset row blocks submission without ever touching the flag, so validation can't strand it. An empty playerPrefencesList passes the new check because no row fails. That matches the old code only loosely, and I should confirm whether an empty list can actually reach Continue. With neither gender selected, the value becomes "". The new check doesn't block that row, which keeps it consistent with how the profile edit treats "none".

Tests should cover these cases. With two rows where the second has levelNo 0, or has an empty age range, Continue is blocked; with all rows complete, it submits. Tapping male, then female, gives "1-2". Tapping male twice gives "". Female alone gives "2". After onError fires, a second tap on Continue sends a new request.